The user status card, along with several other screens, reads colors from the composition's color scheme local but casts the result to a custom app theme-colors type. It then reads custom fields from it, such as textSecondary. The object the local provides is Material 3's ColorScheme, so that cast does not match what is actually supplied and can fail at runtime. Secondary text such as the email and the status color should take its colors from the standard Material 3 scheme, keeping the same roles and alpha.

Today the card reads ColorSchemeKt.LocalColorScheme through $composer.consume and casts the result to the custom ThemeColors type. It then reads three fields from it. textSecondary at 0.7 alpha colors the email. primary colors the "protected" status and error colors the "stale" status. The fallback status uses textSecondary at 0.7 alpha. LocalColorScheme probably supplies a Material 3 ColorScheme, so casting it to ThemeColors is a type mismatch that can throw once the card composes. The same pattern shows up in the profile error card, the announcements section, the partner screen and the partner settings content, so this is a migration across files rather than a one-off.

The fix is to cast to androidx.compose.material3.ColorScheme and map each custom field to its Material 3 role. primary and error keep the same names. textSecondary becomes onSurfaceVariant, and the 0.7f alpha stays so the text keeps its muted look. Elsewhere, textPrimary maps to onSurface and textMuted to onSurfaceVariant. I could instead make the theme provide ThemeColors under some other local, but that keeps two sources of truth. Using ColorScheme lets the screens follow the standard theme. I also rename the local variable from localThemeColors to localColorScheme so it says what it holds. The three status branches each stay in their own replaceable group with the same keys, because each one still reads the theme.

Beyond the files already listed, other places probably cast to ThemeColors too, and I should search for every remaining import of it. A test should compose the card under a MaterialTheme and check three things. It composes without a cast failure. A "protected" status gets primary and a "stale" status gets error. Any other status, and the email, get onSurfaceVariant at 0.7 alpha.